The generated view-binding class for the My Collection screen fills its swipe-refresh layout, recycler view and welcome-message layout through a `Utils` helper whose name, `a`, is unclear. The same pattern appears in the other screens. Binding should use the view lookup the binding library actually provides, so the screens bind reliably.

The binding constructor assigns `myCollectionSwipeRefreshLayout`, `myCollectionRecyclerView` and `welcomeMsgLayout` by calling `Utils.a(source, id, "field '…'", Type.class)`. I can't tell what `a` is meant to be, and it probably doesn't resolve against ButterKnife's `Utils`. The library's `findRequiredViewAsType` takes exactly these arguments: the source view, the id, the field description and the target class. It looks up the required view, uses the description if the view is missing, and casts it. I'll switch to that call instead of writing manual `findViewById` casts, so every generated binding keeps the same shape. The sibling bindings (popular, new, category, search, other-apps) need the same change.

The fragment also needs work. Its `@BindView` for `welcomeMsgLayout` should use `my_collection_welcome_msg_layout`, the id this binding looks up. Its odd-named calls (`a`, `g()`, the recycler's `a`) should become the standard `onCreate`, `getActivity()` and `addOnItemTouchListener`. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.